Searching for names containing spaces, slashes, ampersands, question marks or non-ASCII characters produces broken or wrong result pages. The name is put into the page URL exactly as typed. The search name should be escaped properly so any query reaches the server intact and returns the right results.

The page URL is built by plain concatenation of baseUrl, pathPrefix, the offset, pathSegment, searchName and pathSuffix. The offset is (page - 1) * 42, and nothing is inserted between the pieces. Because searchName goes in raw, a space makes the URL invalid. A slash splits the name into extra path segments, and a "?" or "#" cuts the path short, so the server sees a different query or none. The fix is to percent-encode only the name with Uri.encode. The other pieces are fixed parts of the address and must keep their slashes. Encoding the whole string, or building it with a Uri.Builder, would mean reworking how prefix, segment and suffix join. That is more than the bug needs.

Uri.encode escapes "/", spaces (as %20, not "+") and UTF-8 characters, which suits a path segment. I still need to check that the server decodes %20. I also need to check that searchName is never already encoded, or it would be encoded twice. A test should cover names with a space, a slash, an ampersand and an accented character. It should assert the exact URL printed as page_url for a page such as 3, which gives offset 84.